When a Weex page opens another page through the JS-bridge variant of `routerCenter`, the caller always gets `false` back, even when the page opens. The JS callback also never hears the opened page's result. The JS side should learn that the page opened and should get its result back, keyed by its callback id.

Right now the `routerCenter` overload that takes a callbackId and a `JSBridgePageCallback` wraps that callback in an `OpenPageCallback`. It passes the wrapper to the other `routerCenter` overload, discards that overload's return value, and returns `false`. The overload that gets the listener ends up starting the activity with `KDRouter.activity(pageName).putExtras(bundle).action(context, REQUEST_CODE)`. As far as I can tell, `onPageListener` is never registered along that path, so no result comes back to it. My fix is to return the inner result. When a listener is present, I route the open through `IBoostbusService.openPageForResult` with the same context, pageName, bundle and `REQUEST_CODE`, and that service delivers the result to the listener.

I am not hooking the KDRouter call directly, because the boostbus service already owns the result dispatch. When there is no listener, the existing KDRouter path stays as it is. The earlier empty-name checks run before the new branch, so a bad name should probably still return false, but I want to confirm that. The test should open a page with params via the JS-callback overload and assert that it returns true. It should also check that the extras reach the started intent, and that a RESULT_OK reply reaches `onSuccess` with the callback id and the returned bundle values.